Players with the athlete modifier can jump while a screen such as chat or a sign editor is open. Typing the jump key's character into a text field makes the character leap. The athlete jump should apply only when no screen is open, so typing doesn't move the player.

Right now the TAIL injection into method_3129 in AthleteKeyboardInputMixin bails out only when there is no local player or when WatheClient.isPlayerAliveAndInSurvival() is false. Otherwise, if the player has the athlete modifier, it goes on to override the jump input. Vanilla normally suppresses movement input while a screen is open, but this override runs after the game's computation and probably re-reads the physical key. That is why pressing space in chat still triggers a jump.

The fix is to also return early when client.field_1755, the current screen, is non-null. The game's own input then stands untouched. The jump-key mixin's fentelio$athleteJumpAllowed has the same gap, so it needs the matching screen check and an updated doc comment. Otherwise the binding could report pressed while typing. A test should confirm that with a screen open, athlete players get no jump from the key. With no screen open, the behaviour should be unchanged.